Screens such as the camera home page report page views, clicks and popups by calling the low-level event tracker directly. There is no common analytics entry point for these events. Screens should be able to report a page view, a button click or a popup through the same analytics object they already use for login tracking.

Today the Analytics object only forwards trackLogin to EventTracker. The camera home activity calls EventTracker.trackPageView with an event_type such as "首页_拍摄页" or "相册". Once it imports Analytics instead, it needs a trackPageView with the same named parameter, so that call site reads the same. I add thin forwarders: trackClick(title, button_name) goes to EventTracker.click, and trackPageView(event_type) goes to EventTracker.view with name set to the event type. trackPopup maps popupName, title and page onto view's aName, name and position. I keep the snake_case parameter names so existing named-argument calls still compile unchanged.

The defaults are empty strings, matching how LaunchReporter passes "" when no source is given. I still need to check that EventTracker.view really accepts aName and position and defaults the rest. Every other caller of EventTracker.trackPageView still needs moving over. A test should check that each forwarder passes its values into the matching EventTracker fields.